The group count badge still renders through the older LabeledBadge from the standalone components package. Other badges in the app are moving to Dialtone's unified badge, and this one should follow so that badges look and behave the same everywhere and the legacy component can eventually be retired.

GroupCountBadge takes a count and an icon and passes them to LabeledBadge, which is imported from the bare components package. It converts the count with toUInt and toString for the label and builds its badge properties from DialtoneBadgeProperties.Builder.DEFAULT_SIZE. The same migration is under way in other files. LabeledBadge, DecoratedBadge, BadgeWithVariant, Avatar and SkeletonPlaceholder are being swapped for DialtoneBadge, DialtoneAvatar and DialtoneSkeleton from dialtone.dialpad.components. So the fix here is the import plus the call site.

I keep the label and badgeProperties arguments and the properties builder as they are, and only swap the composable. That assumes DialtoneBadge accepts those parameter names. Another call site passes text and properties instead, so DialtoneBadge probably has more than one overload. I still need to confirm that the label/badgeProperties form exists and resolves. A screenshot or preview test of the count badge should check that the number, the icon and the default size render the same as before.